During the skill-screen tutorial, pressing either page arrow is supposed to end the guide step and hide the upgrade/buy button. Right now the button is still visible and tappable on the new page, so a guided player can upgrade a skill and spend resources during the tutorial. Once the page turns in guide mode, the button should stay hidden and tapping where it sits should do nothing.

In the item2 and item3 click handlers, the `data.isLeader` check runs first and calls `toThird()`. Only then does the handler work out the new kind and index and call `changePic`. My reading is that `changePic` rebuilds the upgrade button for the new page, so `toThird` hides the old button and `changePic` then puts up a fresh, visible one. That still needs a check in `changePic`. The simplest fix is to call `toThird` after `changePic(--index)` and `changePic(++index)`. The left arrow also keeps its `yks_头像.setLayer(100)` call. I could instead make `changePic` aware of guide mode, but that spreads tutorial logic into a general routine. Reordering keeps the tutorial handling in one place in each handler. On the edge pages, where nothing happens (the first potion page for left, the last defence page for right), neither `changePic` nor `toThird` runs, so the guide does not end there.

A test should tap the right arrow in guide mode. It should then assert that `item_升级买` is not visible. It should also tap where that button sits and confirm that `level_人` stays 0, so no upgrade went through.